Setting property values on a member obtained through member selection fails when the caller passes an ordinary IEssValueAny[] array. The cast throws a ClassCastException before the server is ever contacted. Callers should be able to pass any IEssValueAny array and have the values applied.

In setPropertyValues on EssMember, once the member has an outline handle and came from member selection, the method casts propertyValue directly to EssValueAny[] and hands it to essOtlSetPropertyValuesMS. A Java array cast checks the array's runtime component type, not its elements. So an array created as new IEssValueAny[] { ... } fails the cast even when every element is an EssValueAny. The public signature takes the interface array, so this is the normal way to call it.

I'll copy the array into a real EssValueAny[] with Arrays.copyOf and the target class. That keeps the plugin call unchanged, and each element is still checked, so a foreign implementation fails on store rather than silently. The non-member-selection branch keeps throwing as before. The test should build an IEssValueAny[], set "Hue" and an undefined "Size", and expect "Size" back. It should also confirm that East reads "blue" while West keeps the default "red".